In LocationDistanceOverlay, the marker option for the parent's location is called ooMarkerEnd, though it marks the parent and not the end of anything. Give it a name that says it is the parent marker, so readers of the overlay code are not misled. Behaviour must not change.

When mParentLatLng is not null, the overlay builds a MarkerOptions with the "your location" string and the parent drawable, positions it at mParentLatLng, and adds it to markerList. The local holding it is called ooMarkerEnd, which hints at a route end point. The comment above says this is the parent marker, and the dotted line drawn after it when mChildLatLng is also known starts at the child. So "End" only confuses. Renaming it to ooMarkerParent makes the variable agree with the comment and the icon.

The variable is local to this block, so only its declaration and the markerList.add call use it. Nothing outside the method depends on the name. No behaviour changes, so there is nothing new for a test to cover. The existing marker and polyline behaviour should simply still hold.